The contact-unlock tests only cover a daddy who lacks coins: tapping the contact row, confirming, and being sent to the coin store. The main paid path is not covered. A user who already has enough coins confirms the offer, sees the other person's contact details, and is charged 99 coins. Opening the same contact again should still show the details without a second charge. A regression there would either hide paid-for contacts or charge users twice, so the flow needs a test that shows the details and checks the exact coin balance.

Today ContactUnlockTest signs up a baby who fills in contact info, then a daddy who opens her profile. He taps the contact row, confirms in the dialog, picks "buy now", and the test expects CoinActivity next. Nothing checks what happens when the daddy can pay. The unlock dialog, the charge and the reveal go unexercised, and so does the rule that a second look is free.

I'll add a second test that reuses the existing scaffolding: TestBackend.server, signUp, the giveContact helper (which probably stores "me@example.com"), startOnTab, next and texts. To get the daddy funded the way a real user would be, I'll call the coin purchase request for the 300-coin package against the test backend, which gives more than the 99 the unlock costs. Rather than trusting that package size, I'll read the balance before and after with a small coins() helper. It sends GetCoinNumber, waits for the reply, and parses coins_count to an Int. Asserting before minus 99 then holds whatever the starting balance is.

The dialog handling needs care under Robolectric. ShadowDialog.getLatestDialog can still return a dialog that has already been dismissed. So the "contact shown" waits require isShowing and look for the email in the dialog's decor view text. The second "offer again" wait requires the verify button to actually be shown, not merely present. After the reveal I dismiss the dialog explicitly. Then I tap the row again, confirm again, and wait for the email a second time. From the user's side, a repeat open still goes through the verify button, and the point is that confirming it does not cost more.

The test should pin down three things. The contact text appears after paying. It appears again on a second open. The balance drops by exactly 99 across both opens, which catches a double charge as well as no charge at all. I need imports for AndroidBuyCoins, GetCoinNumber, CoinNumber and assertEquals. The test should need no production changes, though if the second open fails I'll need to check how the profile screen remembers an unlocked contact.